StarHeaderAdapter and the other list adapters load images through a type called d_2 and a method called a(), which tell a reader nothing and tie the code to an unclear entry point. The adapters should use Universal Image Loader's public, documented API directly, with loading behaviour unchanged: the star background plus the head icon with its head_icon placeholder.

Right now StarHeaderAdapter holds a field imageLoader3 of type d_2, set from d_2.a(). In onBindHeaderViewHolder it calls a() twice: once with the absolute URL of star.bg_pic into the background view, and once with the absolute URL of star.icon into headIcon, passing ImageOptions.buildOptions(R.drawable.head_icon). The d_2 name and its overloaded a() hide the fact that these are the library's getInstance and displayImage calls. Swapping them for ImageLoader.getInstance() and displayImage keeps the same arguments and overloads, so behaviour should stay identical. Adding a local wrapper would only rename the problem, so I'd rather go straight to the library class.

The same swap is needed in DanceVideoAdapter, VideoPlayAdapter, StarAdapter, SquareHeaderAdapter, DownloadTaskAdapter and SelectableVideoAdapter, plus any other caller, or the old import lingers. I'm keeping imageLoader3 as a field initialiser. Its comment notes it is null if header binding runs during super construction. This change leaves that as it is, and it still needs a look. A test should confirm that binding a header requests the background with default options and the icon with the head_icon placeholder options.